When a look is applied to the live camera, the live settings have nowhere to keep it. Its payload, guid, display name, primary and secondary levels, and whether the user has modified it are all lost. The live settings should hold these values so the look applier can record them and the camera can read the current look's guid and clear it later.

Today LiveSettingCtrl holds source alpha, source mode, align mode, lip and eye intensity and the file name. It has no state at all for an applied look. So ApplyEffectCtrl's look applier has nowhere to store what it applies, and CameraCtrl cannot ask which look is active or reset it. I add plain public fields next to alignMode: look (a Payload2), lookGuid, lookName, primaryLevel, secondaryLevel and a modified flag. I also give them setters, and a getter for lookGuid. That follows the existing getAlignMode/setSourceMode style rather than adding a separate holder object.

Clearing happens through the same setters, probably by passing null or defaults, so I add no dedicated reset method. sourceMode is volatile and the new fields are not. The callers in ApplyEffectCtrl and CameraCtrl still need checking for whether they touch these fields from different threads. Other pieces move with this: ApplyEffectCtrl's look configurations now return Payload2 results, and the colour-effect configuration in LiveLookEffectPanel returns null. A test should set a guid through setLookGuid, read it back with getLookGuid, and confirm that clearing it leaves it null.